Several export and share actions fail silently or act on the wrong data. If exporting a file for sharing throws, the loading indicator never goes away and the user gets no feedback. If building a PDF for saving throws, the app still opens the "save PDF" dialog as if it had worked. Some zip and Word options in the share dialogs use a different path list from the one chosen for sharing. The zip routine also leaves file handles open. Failures should clear the loading state and show a clear error message. Every share option should use the selected files.

There are two background-thread-plus-Handler flows near the top of the class. In the share-export flow, the worker thread posts a message whose obj is the exported path. The handler calls hiddenLoading and then shareFile(path). When the worker catches an exception, it only prints the stack trace. No message is sent, so hiddenLoading never runs and the spinner stays up. The fix is for the catch block to send an empty message with what set to 1. That message has a null obj, so the handler needs to treat a null path as a failure: it shows a long toast "导出失败" and returns before calling shareFile. This null check also covers a success path that somehow produces no path, which is a reasonable outcome to cover too.

The PDF-save flow has the opposite problem. The catch blocks for IOException and BadElementException in the PdfExporter.createPdf call print the trace and then fall through to handler.sendEmptyMessage(0). The handler then calls showSavePdfDialog(imgPath) for a file that was probably never written. Each catch should send what 1 and return. The handler should check msg.what: for anything other than 0 it shows "保存失败" and returns. exportRun is reset and hiddenLoading is called before that check, so both flags are cleared on either outcome. I check what here rather than obj because this flow never carries an object in the message.

In the first share-dialog callback, the per-file zip, list zip and Word buttons pass finalPaths, and in the second callback the zip and list zip buttons do. The rest of the dialog probably works on the paths it prepared for sharing: sharePathsFinal in the first dialog, and sharePaths in the second. So these buttons can act on a list that differs from what the user selected. I'll switch them to those variables so every button in a dialog uses the same selection. In the first callback, sharePathsFinal is presumably a final alias that the anonymous listener can capture. I need to confirm that sharePaths is effectively final at the point where the second callback captures it, otherwise the code won't compile.

The zip routine opens a FileOutputStream and a ZipOutputStream without try-with-resources. The inner FileInputStream and BufferedInputStream are never closed, even on success, and on an exception the outer streams leak as well. I'll move both pairs into try-with-resources blocks. The existing explicit out.close() can stay: closing a ZipOutputStream a second time is a no-op, and so is closing a FileOutputStream again. Keeping it also leaves the current ordering unchanged, since the archive is finished before the result is reported. The inner resources close before the outer out.close() runs, which is the correct order.

Edge cases to keep in mind: a path that is neither a directory nor a ".pdf" file still leaves result false, and the existing compression-failed toast still applies. On the failure paths, sendEmptyMessage must reach a handler that already exists. In both flows the handler is created before the thread starts, so the reference is valid inside the catch blocks.

Tests should force exceptions from both worker threads. For the share export, check that loading is hidden, the "导出失败" toast appears, and shareFile is not called. For the PDF save, check that exportRun is reset, the "保存失败" toast appears, and no save dialog opens. For each share dialog, check that the zip and Word buttons receive the same selected paths as the other options. Finally, zipping a PDF should produce a valid archive containing the expected entry and should not leave the source file open.